The parameter names on the pending-entities DAO interface are misleading. Several are called "grupo" or "nombre", which does not match what the queries actually filter on, so callers can easily pass the wrong value. The names and the NameCount doc should say what each argument really means.

Right now `observeNameCounts` and `observeRecordsByName` take a long named `grupo`, and the latter also takes `nombre`. `getActiveRadios` and `observeRecordsByType` also take a `grupo`. The NameCount doc says it counts entries of "the given group". In `PonsDao` I just found `getPonsBySender` binding an argument called `time` as `seid`, with a comment explaining it. That tells me these names drifted from the SQL. As I read the implementing queries, the first two bind a timestamp and a category, and the other two bind a sender id. I need to confirm each query before renaming, so I don't swap one wrong label for another.

I am only renaming parameters and rewording docs. Java ignores parameter names for overriding, so behaviour and call sites stay the same. The implementations in `PonsDao` should get the same names, and the `getPonsBySender` comment can go. I'm leaving the byte-versus-int note on `observeRecordsByType` alone. A test should check that `observeRecordsByName` filters by time and category, and that `getActiveRadios` filters by sender.